The pay-code result binding refers to its views by names that do not describe them. The view whose visibility follows the tagWH flag is called a result text, and a layout is called resultLy. This misleads anyone changing the screen. The binding should use names that match what each view is, with the same show and hide behaviour as today.

Right now the constructor clears the tags on resultLy, rightLayout and txtResult. Then executeBindings sets rightLayout from tagLayoutVisibility and txtResult from tagWHVisibility. A comment there even warns that these fields do not hold what their names suggest. The sibling bindings for pay money, pay success, live review and main are being renamed in the same pass. So the view IDs behind these fields are probably being renamed too, and the generated base class PayCodeResultBinding would then expose leftLayout and qrImage instead. This implementation has to follow those field names or it will not compile. Keeping the old names and adding more comments is not enough.

I will switch the tag-clearing and the visibility call to leftLayout and qrImage. I will rewrite the comment so it says plainly that rightLayout is the tag row and that qrImage is the tagWH mark. rightLayout keeps its name. The dirty-flag checks and the source of each visibility value do not change. I still need to search the project for any other code that reads resultLy or txtResult from this binding. A test should bind an item with tagWH and tagLayoutVisible toggled. It should check that qrImage follows tagWH and that rightLayout follows tagLayoutVisible, just as the old fields did.